When the full-post screen fails to load a post because of a network error, the spinner keeps going forever and nothing tells the user what happened. Loading should stop visibly, and the user should get a short message saying the fetch failed, probably from having no connection.

In PostFullActivity the fetch runs in a Runnable off the main thread and pushes view updates through runOnUiThread. The IOException branch only calls printStackTrace, so the progressbar view stays visible and the values taken from the intent stay on screen. From the user's side a dead connection looks like a load that never ends. The fix belongs in that catch block. I post back to the UI thread, because touching views from the worker is not allowed. There I set the progress bar to GONE and show a short Toast in Russian that suggests the device may be offline.

I keep the intent values on screen instead of clearing them, since they are still useful without the network data. I update the comment above fetchTask to match the new behaviour. GameFullActivity's catch block gets the same treatment. A test should force an IOException and check that the progress bar ends up GONE and that a toast is shown.